When a friend request is agreed to or handled, the new-friends entry is rebuilt from scratch once the friend's profile comes back from the server. This drops whatever was already recorded on the stored entry before the lookup, such as its status. After the profile lookup, the new-friends list should keep the stored record's existing state and only gain the refreshed profile details.

In both handlers of FriendsResponse, the code first works with an `entity` (a NewFriendsEntity) for the incoming friend event. It marks new car friends as unread through FriendsManager and fires event 5 on FriendsEventManager. Then it calls `friendInfo.getFriendInfo(id, ...)`. Inside the callback, when `stateCode == 4`, `code == 0` and the result is non-null, it builds a fresh `new NewFriendsEntity(id)` and fills in nickname, user name and memo name from the result. That fresh object carries only the id plus the profile fields. Any other field already set on `entity` is lost when the new object is persisted or used downstream. That probably includes the request state or message, though I should check what the later code does with `newFriends`.

The fix is to capture `entity` in a final local before the async call and have the callback update that instance instead of building a new one. The anonymous class can only read effectively-final locals, so the final copy is needed either way. I do this in both places: the agree path and the second handler, which also fills a contact. Reloading the row by id inside the callback would also work, but it adds a query and could race with the save. The edge case to check is whether `entity` can be null on either path, because the old code never relied on it. A test should agree to a request, let the profile lookup succeed, and then check that the stored new-friends row keeps its earlier state along with the refreshed names.